The wrapper class that carries a material3 ButtonColors value to the button composables has the opaque name bp0. Every call site reads as noise. Give it a descriptive name that says what it holds, so the button helpers are readable and easier to maintain. Behaviour must not change.

Right now bz3.c, like the Widgets and UiHelpers button entry points other than ToggleRow, takes colours as Object. It checks `colors instanceof bp0` and, if true, unwraps `.colors`; otherwise it casts straight to ButtonColors. The class bp0 is only a final holder with one ButtonColors field, produced by the colour factories in cp0. The name tells a reader nothing, and it is spread across bz3, Widgets, UiHelpers (Button, outlinedButton, ProgressTextButton, ToggleRow), dm3 and cp0.

I'll rename the class to ButtonColorsHolder and update every reference in the same pass: instanceof checks, casts, parameter types in dm3 and ToggleRow, and the return types in cp0. A rename on its own would break the build. I'm not changing the Object-typed parameters or the fallback cast. Raw ButtonColors and null should still pass through exactly as before. Other references probably exist in files I haven't listed, so I'll search the project for any leftover bp0. A test should check that a holder from cp0.a still reaches Button with its wrapped colours, and that a bare ButtonColors still works.